Two Robolectric screen tests, AddAccountTest and AccountsScreensTest, each carry their own identical private helper for running the main looper until a screen settles. Copies like this drift apart over time. Tests should instead share one helper from the common test utilities.

Today both AddAccountTest and AccountsScreensTest define a private `settle(until)`. It calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))` to advance the clock so layout frames run. It checks the optional condition and returns early if it holds, and sleeps 20 ms between passes. It makes 5 passes without a condition and up to 200 with one, then finishes with `ShadowLooper.idleMainLooper()`. I'm moving this unchanged into the shared test utilities file next to `appComponent` and `addProgramAccount`, as `settleMainLooper`, and keeping the behaviour and the comment about frames.

Each test imports it with the alias `settle`, so the call sites stay as they are. The imports that only the helper needed get dropped: Looper, Duration and shadowOf in AddAccountTest, and Looper, Duration and ShadowLooper in AccountsScreensTest. AccountsScreensTest keeps shadowOf, and AddAccountTest keeps ShadowLooper, probably because other code still uses them; that needs a look. No new test is needed. The existing screen tests should still pass, since timing and early exit are identical.